The OTP "generate" context factory for compromised-account and forgot-password flows is out of step with the helper and model classes it uses. It calls phone-formatting helpers by names those helpers no longer have. It reads response and analytics fields directly instead of through their accessors. It builds several models with unclear trailing integer arguments in place of real values. The factory should build the same contexts as before, with the same masked numbers, the same default model values and the same analytics attributes, but against the current APIs, so the flows keep working and the code can be read and maintained.

The factory builds an `OtpGenerateContextV2` in two places. One is the compromised-account path, driven by `LoginOptionsResultV2`. The other is the forgot-password path in `createForContact`, which `createForEmail` also feeds. Along the way it formats the phone number through `PhoneNumberUtils2`. It uses an ISO code when one is present and otherwise the numeric country code, and it has a masked variant of each. It then builds `AdditionalInfo`, `StyledDescription`, `OtpGenerateViewArgsV2` and `MaskedPhoneNumber`, and derives a new `OtpAuthAnalyticsData`. Today these calls go to `formatWithIsoCode`, `formatWithCountryCode`, `formatMaskedWithIsoCode` and `formatMasked`. The code reads `resetIdentifier`, `hasMoreAuthenticationFactors` and similar members as raw fields. It calls `AuthMappingUtils` helpers statically and goes through a static `OtpAuthAnalyticsData.copyWith`.

The cause is a mismatch with the APIs as they stand now. The phone helper's methods are `getPhoneNumberWithoutPrefix`, `getPhoneNumberWithPrefix`, `getMaskedPhoneWithoutPrefix` and `getPhoneNumberWithPrefixInMaskedFormat`. The response and analytics types expose getters. `AuthMappingUtils` is reached through its `INSTANCE`, and the analytics type offers an instance `copy`. I'll keep the argument shapes for the phone helpers exactly as they are. That means the empty-string fallback for a null ISO code, the `!TextUtils.isEmpty(...)` flag, and the `Integer.parseInt` call, which still throws on a non-numeric country code. In the masked branch, `toIntOrNull` keeps mapping bad input to null.

The harder part is the trailing integers: 639 for `AdditionalInfo`, 6 for `StyledDescription` and `MaskedPhoneNumber`, 17 and 8 for the view args, and 22 and 20 for the analytics copy. Their meaning is unclear. I could look for some convenience overload that accepts them, but that keeps the opaque form. So I'll write every argument out, using the value the defaults probably give. For `AdditionalInfo` that is probably null in the first and fourth slots, empty strings in the second, third, fifth, sixth and last, and `false` in the seventh. For `StyledDescription` and `MaskedPhoneNumber`, the two extra slots become null. The compromised path's view args get an empty title and `SecondaryCTA.None.instance` as the secondary CTA. The forgot-password path gets an empty footer next to its `rememberSignIn`. I still need to check these against the constructors' declared defaults before relying on them.

For the analytics copy, the compromised path passed null as the main-CTA name. I read that as "leave it unchanged", so I'll pass through `getMainCtaAnalyticsName()`. In both paths I'll carry `getFlow()` and `getCustomAsyncEvent()` forward. The forgot-password path keeps "sendCode" explicitly. Attribute handling stays as it is. The compromised path appends without removing keys, so duplicates can still appear. The forgot-password path strips `flowSubType` and `identifierType` first, but not `verificationOption`.

Nothing else should need touching. Control flow stays the same: the method lists, the `isEmailOnly` short-circuit when more factors exist, the null return when options are empty, and the header and string-resource choices. The existing comments still describe the behaviour accurately.

A test should pin down several things. The formatted and masked numbers must match for an ISO code, a numeric country code, and neither present. `AdditionalInfo` must carry the expected empty strings, nulls and flags. The analytics copy must keep the page, main-CTA name, flow and custom async event, and must produce the right attribute list, including the duplicate-key behaviour in the compromised path. A non-numeric country code must still throw in the unmasked path and fall back to null in the masked one. Empty options must still yield null.